The diagnosis session launcher no longer builds against the current diagnosis manager, and it checks the saved auth token by its own key name while the rest of the SDK now reads, writes and clears that token under one shared key. It should compile and check that same shared entry.

Right now the launcher reads `manager.isEnabled` as a property, but the manager now exposes it as a function, so the guard has to call `isEnabled()`. The guard itself stays the same. It throws `IllegalStateException` before any directory or id is created when diagnosis is off or `currentRootDir()` is empty. The other issue is `tokenReady`, which reads `MmkvStore.getString(StringConstants.TOKEN_KEY, KeyConfig.value)`. Elsewhere the token entry is being moved to `StringConstants.ENCODED_STRING_A`. The engine init, the close-room token lookup, and `TokenStoreImpl.clearToken` all use that constant in place of their own names such as `storeKey`, `STORE_ID` and `tokenKey`. If the launcher keeps `TOKEN_KEY`, it could read a different entry from the one that gets written and cleared. I don't know whether the two constants hold the same value, so it is simplest to point the launcher at the shared constant as well.

I keep the try/catch that turns any Throwable into false, so a storage failure still can't stop the session from starting. A test should check two things. First, a token stored under the shared key makes `tokenReady` true, and blank or whitespace reads false. Second, after `clearToken`, the launcher sees no token.